The settings backup and restore code in SettingsBackupListener is harder to read than it needs to be. Several preference defaults and one parsed value carry casts to int that do nothing. Some local names mislead: the stream the backup is written to is called "baos", the stream the backup file is read from is called "streamImg", and the JSON parser is called "arguments". Please tidy these spots so the code says what it does. Backup and restore behaviour, the JSON keys and the stored values must stay exactly as they are.

Right now the backup path reads each preference with a default and copies it into both a backupData object and a JSON output object. Some of those defaults have an int cast in front of them: the watermark type default 1, the target file format default 0, and the three colour defaults 0xFFFFFFFF, 0xFF888888 and 0xFF000000. On the restore side, the ApplicationBuild value read with getAsInt is also cast to int. Each of these expressions is already an int, so the casts add noise and hint at a conversion that never happens.

The colour literals deserve the closest look, because they are the only place where dropping the cast could change anything. In Java a hexadecimal int literal may use all 32 bits, so 0xFFFFFFFF, 0xFF888888 and 0xFF000000 are valid int literals with negative values, and they need no L suffix. Without the cast they are the same int values, and they match the int parameter of getInt, so the stored and exported colours stay bit-for-bit the same. The literals 1 and 0 are plainly ints. getAsInt already returns int. None of this changes bytecode in any way that matters for behaviour.

The names are the second part. "baos" reads like a ByteArrayOutputStream, but the value comes from the content resolver's openOutputStream for the chosen document, so I'll call it outputStream. "streamImg" suggests an image, probably left over from image-loading code, but here it is the backup text being read, so inputStream fits. "arguments" for a JsonParser gives no clue what it is, and parser does. These are local variables, each used only on the line right after it is declared, so renaming them touches nothing outside those blocks.

I am leaving the (float)3 defaults for the stroke width and shadow offsets alone. That cast is a no-op as well: passing the int literal 3 to getFloat widens it to float on its own, so removing it would need neither 3f nor a change in how getFloat is called. That edit belongs in a separate cleanup. I am also not restructuring the stream handling. The writer is flushed and closed in place, and the confirmation comment depends on that order, so adding try-with-resources or changing how the reader loop rebuilds newlines is outside what I want to change. The JsonParser instance usage stays as it is too, even though newer Gson versions may offer a static parse method. Moving to it is a separate decision that probably needs a check on which Gson version the project uses.

Edge cases are few, since nothing changes at runtime. The one thing to confirm is that the build still compiles with no new warnings. Any other use of the old names in these methods would fail to compile, so the compiler will catch a missed rename. From what I can see, each stream and the parser are used only right after they are declared.

For testing, the useful check is that a backup round-trips unchanged. I'd write a backup with default preferences and compare the JSON values for WatermarkType, TargetFileFormat, WatermarkColor, WatermarkStrokeColor and WatermarkShadowColor with the expected ints, in particular that WatermarkColor is -1 and the other colours keep their negative values. Then I'd restore that file and check that ApplicationBuild is read back the same way as before.